ShopUserFrameResponseDao cannot yet populate an existing ShopUserFrameResponse from a database row. It also cannot report whether an entity already has a row id. Without these, loading and refreshing stored shop user frame records through the DAO is incomplete. Please add that support, reading every stored column, so that this DAO behaves like the other entity DAOs.

This DAO extends a base class with the unclear name org.greenrobot.u5e69.u5e69_2, not a typed AbstractDao. Because of that, the methods I override take Object and need a cast to ShopUserFrameResponse. The DAO currently ends with a method returning true and lacks readEntity and hasKey. The sibling ShopUserResponseDao has the same eleven-column layout, and I'm giving it the same pair, so I follow its column order. That order is _id as a nullable Long, id, groupid, group_name, group_key, group_values, group_values_one, group_values_two, group_order and create_sys as nullable strings, and isChecked as a short read as a boolean.

Each nullable column is guarded with cursor.isNull so that NULL stays null instead of becoming 0 or an empty string. isChecked has no null guard, so a NULL there reads as false. Every index is relative to offset, so joined queries still line up. hasKey returns true only when get_id() is non-null, so entities that have never been inserted report no key. A test should write a row that has some null columns and isChecked set, read it back at a nonzero offset, and check every field and hasKey both before and after insert.